The FilterLambda class in app.outfit.ui2 no longer compiles against the rest of the UI code. The state holder type V.Y_2 now takes a type argument. The composable-lambda factory is no longer reached through d0.b_2. The class is also expected to be a proper two-argument Kotlin lambda object, like the other lambda classes in the package. I want FilterLambda to build cleanly alongside the sibling files being updated the same way, with every kind behaving exactly as it does today. That includes kind 10, which forwards the composer and 0 to the stored state value.

FilterLambda holds a shared `state` of type V.Y_2 and a `kind`, and `invoke` switches on the kind. The secondary constructor drops its middle Int and passes state and kind on. The class implements (Any?, Any?) -> Any directly. One branch wraps a new FilterLambda(state, 10) through d0.b_2.c(-533674951, composer, ...) and hands it to D7.a_2.y. The fallback branch casts state.value to a two-argument function and calls it with the composer and 0. The neighbouring files now use V.Y_2<...>, V.T0_2<*> and g0.o_2<...> with type arguments, and they call d0.b / d0.c directly. This file still uses the raw type and the old path, so it is out of step with them.

My plan is to parameterise both constructors as V.Y_2<Any?>. Any? is the right argument because the kinds read `state.value` as different things and cast each time, and `unchecked_cast` is already suppressed. I will also make the class extend kotlin.jvm.internal.Lambda<Any>(2) while keeping the function interface. The arity of 2 matches `invoke(first, second)`, and ItemDetailsSection and ListScreenContent already import Lambda. Rather than qualify every reference, I will import V.* and c1.* so the short names resolve. The existing fully qualified casts such as `first as c1.i` still work as written.

Two locals are never used: `referenceValue = S.O0_2.a` in the bounds-overlap branch and `compositionLocal = g1.l_2.a` in the fallback. They only read a static field, so dropping them should not change behaviour, though I should confirm those reads have no initialisation side effects. A test should pin three things. The kind-10 fallback still calls state.value with (composer, 0) unless `(second and 3) == 2` and composer.x() is true, in which case composer.L() runs. The wrapped lambda keeps key -533674951. The bounds-overlap result is unchanged.